When a user opens an EPUB through docTurnTo, the reader shows only the book's first chapter, so nothing after it can be read. The reader should show every chapter in spine order, still under the book's title. Closing should still answer zero.

EpubMainActivity reads META-INF/container.xml to locate the OPF. It then takes only the first itemref idref, resolves that item's href relative to the OPF folder, cuts everything up to the body tag, and hands the rest to Html.fromHtml. Because findAttr returns on the first matching tag, the whole spine except chapter one is never read. I'll make a findAttrs that collects the attribute of every matching tag in document order and keep findAttr as its first element, so the container and item lookups behave as before. I'll then loop over the idrefs, strip each chapter down to the part between the body start tag and its last closing body tag, and append these into one buffer. I don't concatenate whole files, because that would drag every chapter's head, and its style text, into the middle of the page.

The test should check that "Chapter Two" comes after "Wear a helmet on site." in the rendered text, not that it is missing. It should also check that "color:red" still does not appear, which shows head styles never leak. The title check and the zero on close stay.